The PolygonSpec constructor parses a comma-separated points string into polygon coordinates, but its local names (split, fArr, i2) say nothing about what they hold. That makes the scaling step hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

The constructor splits shapeProps.points on commas, ignoring whitespace around them, and parses each entry with Float.parseFloat. It then scales even indices by density.x and odd indices by density.y into a points array. The logic is correct, but the intermediate names split and fArr hide their roles. split holds the raw string entries and fArr holds the parsed numbers. I will call them entries and values, which matches the existing comments about entries and about x/y coordinates at even and odd indices. This is the same kind of descriptive renaming being done in the related classes.

I am keeping the structure as it is, with the two loops, the modulo check and the trim call. Merging the loops would be tidier but would mix a pure rename with a rewrite. The loop counter i2 can stay, since it is local and clear enough next to the comment. Nothing outside the constructor refers to these locals. A test should still pin down the documented behaviour: with density (2, 3), the points "1, 1" become 2 and 3, and a non-numeric entry throws NumberFormatException.